The delivery costs sheet shows delivery thresholds as bare prices. Only amounts like €29.00 appear, with no indication of which order values they apply to or what delivery costs. Each row should show its order value range, such as "€0.00 – €29.00", beside its delivery price, such as "€3.95". The free threshold should read "from €29.00" and "Free". Without this, users can't tell what they'll pay.

Today helpState in CatalogRootController turns every prinelia.Threshold into a RegularPriceItem carrying only its price threshold. PriceBreakdownRow then renders a regular row as the formatted amount on both sides. A DiscountedPrice row is styled as a struck-through original beside a red discounted price, but delivery rows never use that path. So the sheet only ever shows amounts like €29.00 and never shows ranges. I'll reuse the existing two-variant shape rather than add new types. A RangeThreshold becomes a DiscountedPriceItem whose amount is the delivery price, with from and to filling original and discounted. I check it before the generic Threshold branch, and probably RangeThreshold also matches Threshold, so the order matters.

In the row, RegularPrice shows "from X" and "Free". DiscountedPrice shows "from – to" and the price. This needs new string resources for the range, "from", and "Free". The strikethrough and TextDecoration go away, and the KDoc on PriceType and PriceItem needs rewording. The test should pin exact texts from deviceVars: "€0.00 – €29.00", "€3.95", "from €29.00", and "Free".